The `createOrg` request helper takes parameters with vague names: `pid`, `strName`, `strFile`, `remark`, `cityId`, `fName`, `strJson`, `cover_url`. A caller has to open the method body and match each one to the JSON key it fills before knowing what to pass. The naming is also mixed, with snake_case `cover_url` sitting next to camelCase names. Please give the parameters names that say which request field each one fills, so calls read correctly and are harder to get wrong. Behaviour and the request payload should stay exactly the same.

Right now `createOrg` builds a JSONObject from positional parameters whose names don't match the keys they go into. `pid` goes into `higher_org_id`, `strFile` into `avatar_img`, `remark` into `org_introduction`, `cityId` into `administrative_id`, `fName` into `avatar_file_name`, and `cover_url` into `avatar_url`. `strJson` is parsed as a JSONArray under `extendAttribute`. With several String arguments in a row, a caller could easily swap two of them, and the compiler would not catch it. The fix is to name each parameter after the key it fills, in camelCase: `higherOrgId`, `orgName`, `avatarImg`, `orgIntroduction`, `administrativeId`, `avatarFileName`, `extendAttribute`, `avatarUrl`.

I'm renaming in place rather than adding a parameter object or builder. A builder would also prevent swapped arguments, but it would change the signature and every call site. Java parameter names are not part of the call site, so a rename keeps every existing caller compiling unchanged. The guard stays the same: return false if `orgName` or `myUid` is empty. The order of the arguments stays the same too, as does `isAvatarCustom` feeding both `is_user_set_avatar` and `is_default_avatar`. The comment above the JSONArray parse names the parameter, so I need to update it to say `extendAttribute`. Its note about a parse failure returning false still holds.

Nothing outside this method has to change, although a quick search for Javadoc or comments that mention the old names is worthwhile. A test would call `createOrg` with distinct values and check that each one lands under the intended key. It should also check that an empty `orgName` still returns false, and that malformed `extendAttribute` text returns false without sending anything.